The factory lambda that builds NotificationsListInteractor is much harder to read than it needs to be. For each of its six dependencies it copies the module into a fresh local, stores the argument factory in a numbered local, and only then does the lookup. The real content, which type is resolved and with which qualifier, gets lost in that noise. The Function0 import exists only to support it. I want this definition cleaned up so each dependency reads as one short lookup, with exactly the same bindings, qualifiers, scopes and constructor order as now.

Right now `invoke` resolves ErrorHandler, PushHandler, PushNotificationsRepository, RxSchedulers, Navigator and ScreenNavigator one after another. Each resolve follows the same pattern. It assigns `module` to a `moduleDefinitionN` local, calls `ArgumentsKt.factory()` into a `Function0 factoryN`, takes the `InstanceResolver` from `moduleDefinitionN.getKoinContext()`, builds the `KClass`, and finally calls `resolve(new InstanceRequest(name, clazz, null, factoryN))`. The `moduleDefinitionN` locals are just aliases of `module`, and each `factoryN` is used exactly once. They carry no meaning. They only double the length of every step and make the one interesting difference, the "BASE_ERROR_HANDLER" qualifier on ErrorHandler, easy to miss.

The cleanup I'm making is narrow. I'll call `module.getKoinContext().getInstanceResolver()` directly and pass `ArgumentsKt.factory()` inline as the last argument of each `InstanceRequest`. Once nothing declares a `Function0` any more, the `kotlin.jvm.functions.Function0` import is dead and goes too. `Function1` stays, because the class still implements `Function1<Arguments, SimpleScreenView>`. Other imports such as `ModuleDefinition` may still be needed for the captured `module` field, so I'll check whether each one is still referenced rather than remove it blindly. The same tidy-up applies to the sibling factory lambdas for the presenter and the screen-fragment view, and to the network module's `define`, where the `$this$module` parameter becomes `module`. I'm keeping everything in the same shape there too.

The code suggests a bigger rewrite: fetch the `InstanceResolver` once and reuse it for all six lookups, or fold the `KClass` locals into the calls. I'm not doing either. Keeping one `instanceResolverN` and one `clazzN` per dependency leaves each step self-contained and lined up with the constructor parameters. The existing comments also stay attached to the right lookups: the qualifier note on ErrorHandler, the shared Single repository note, and the Navigator/ScreenNavigator ordering note. Sharing a single resolver would be a small behavioural assumption I don't need to make in a readability change.

There is one subtle shift to check. Before, `ArgumentsKt.factory()` was evaluated before `getInstanceResolver()` and `getOrCreateKotlinClass`. Inlined, it runs after both, as the last constructor argument. That only matters if `factory()` has side effects or depends on ordering. It probably just returns an empty-arguments supplier, but I'll confirm that before relying on it. Otherwise the qualifiers stay identical: "BASE_ERROR_HANDLER" for ErrorHandler, "" for the rest, and a null scope everywhere. So does the strict sequence of resolves, which means a missing binding still stops construction at the same point.

Nothing outside these generated definitions should need to change. The call sites, the module registration and the `NotificationsListInteractor` constructor are untouched. Because the result is still cast and passed in the same order, type errors would surface at runtime at the cast, not at compile time.

A test should pin down the observable behaviour rather than the text. With a module that binds all six types, including an ErrorHandler named "BASE_ERROR_HANDLER", invoking the definition should produce a NotificationsListInteractor. Resolving it twice should hand both instances the same Single PushNotificationsRepository. If ErrorHandler is bound only without that name, resolution should fail just as it does today. Finally, Navigator and ScreenNavigator should land in their own constructor slots, never swapped.